The card sale tests repeatedly write `(RecyclerView) something.findViewById(...)` before handing the result to the `row(...)` helper. The IDE and lint flag these casts as redundant, and they clutter helpers such as `sale`, `chooseSeller` and `method`, and the seller-share and process-price tests. I want these call sites tidied so they read cleanly and stop producing warnings. Nothing the tests do or check should change: the same rows are found and tapped, and the same assertions hold.

Several places in `CardActivityTest` that pick a list row first look up the list with `findViewById`, cast it to `RecyclerView`, and pass it to `row(..., position)`. This happens in several places: with `main` for `rv_card_type`, with the seller `Dialog` for `rv_list` and `rv_seller`, and with `screen` for `rv_pay` and `rv_proc`. `row` probably takes a `RecyclerView`, since other calls such as `row(prices[0], 1)` pass a list directly. In the current framework, `findViewById` on `Activity` and `Dialog` is generic and returns whatever `View` subtype the context asks for. So when the result goes straight into a parameter typed `RecyclerView`, Java infers that type, and the explicit cast only restates it. That is why the tools mark it as redundant.

The fix is to drop the cast and let inference work. I am not adding a typed lookup helper or changing `row`'s signature. The generic `findViewById` already does the job, and a wrapper would only add another name to learn. The `proc` case assigns `row(...)` to a `View`, but the cast there sits on the argument, not on the result, so inference still targets `row`'s parameter.

Before I rely on inference, I need to check a few things. `row` must have a single overload whose list parameter is `RecyclerView`. If there were also an overload taking `View` or `ViewGroup`, dropping the cast could quietly pick a different method. Inference through `Dialog.findViewById` also depends on the compile SDK providing the generic version on `Dialog`, not only on `Activity`. This probably holds if the `Activity` calls compile, but I should confirm it. Finally, the `RecyclerView` import is probably still used elsewhere in the file, for example by the `prices` lists, so I should check whether it stays before touching imports.

No new test is needed, because behaviour does not change. The runtime type check simply moves from the explicit cast to the compiler-inserted one. The proof is that the file compiles without the redundancy warnings and the existing card tests pass as before. That covers choosing a card, picking a seller, entering the seller's share of 1500, choosing a payment method, and the `P001~洗剪吹` process row showing `10/1` and `600`.